The continuation state classes in app.scroll.coroutines declare their fields with opaque short type names such as r8.t_2 and m9.a_2. Nobody can tell what these fields hold, so the suspend logic of NodeFilterManager#loadNode is hard to read. The fields should be typed with the real Kotlin runtime types they represent.

FrameContinuation stores the suspended state of NodeFilterManager#loadNode. Its fields stateE and channel are typed r8.t_2, and flowState is typed m9.a_2. From how these are used, r8.t_2 is probably the Kotlin object-reference holder for captured mutable locals, and m9.a_2 is probably the coroutine mutex used to serialize node loading. I'll retype them as Ref.ObjectRef and the Mutex interface, and add the imports for kotlin.jvm.internal.Ref and kotlinx.coroutines.sync.Mutex. The same cleanup is happening elsewhere. ToggleContinuation's flowState becomes MutexImpl, and list builders, Pair, listOf and the reflection calls in other classes are being swapped for their named Kotlin equivalents.

I use the Mutex interface here rather than MutexImpl because m9.a_2 differs from the m9.e_2 that ToggleContinuation uses. That suggests the interface and the implementation are distinct types. NodeFilterManager's reads and writes of these fields still need a look, to confirm that no cast or method call depends on the old types. Behaviour should not change. A build plus the existing loadNode tests should be enough to confirm it.